The work order fragments observe view model LiveData with the host activity as lifecycle owner. Observers outlive the fragment's view, and they pile up each time a fragment is recreated, which triggers duplicate progress dialogs and error messages. They should be scoped to each fragment's view.

In ServiceWorkRequestFragment, getObservedData subscribes to progressBarDialog and message on the shared WorkOrderViewModel and passes mActivity as the owner. The comment even says the observers follow the activity's lifecycle. Because the activity outlives the fragment's view, each pass through getObservedData probably adds another observer that is never removed while the activity lives. That leads to stacked show/dismiss calls on the progress dialog and repeated onErrorFound callbacks. Observing with the fragment itself would leak the same way across view recreation. viewLifecycleOwner is the owner that matches the view being torn down.

I'm switching both observers to viewLifecycleOwner and rewriting the comment to match. The sibling fragments (WorkOrderInformation, WorkConfirmation, ServiceWorkDesc, Hours, CompanyInformation, Total) get the same treatment. Where a fragment appends list data on each emission, it should clear the list first. One thing still needs a look: viewLifecycleOwner throws if it is accessed outside the view's lifetime, so getObservedData must only be called once the view exists. A test should recreate the fragment view and confirm a single emission triggers onErrorFound exactly once.